The order evaluation screen still calls the helper APIs by names that the other screens have stopped using. Those helpers are the user token lookup, the JSON request sender, the status bar setup, the snackbar builder and the request cancellation. The rest of the app now uses one consistent set of names, and this activity should match it. It should keep the same behaviour: submitting the star rating and comment, showing the server message on failure, styling the header and dropping pending requests when the screen closes.

Today the submit handler builds the evaluation body with UserSession.getToken and posts it via RequestSender.post under request code 53. onCreate calls StatusBarUtils.setTranslucent and setHeaderPadding on the header. The failure branch builds its message with SnackbarHelper.shortSnackbar, and onDestroy calls cancelAll(TAG). The sibling activities are being moved to getUserToken, sendJson, applyDefaultColor and addPaddingTop, SnackbarHelper.make, and RequestManager.cancel. Their old names were inconsistent: send, post, setPadding, setHeadPadding, config and setCancelable. So this file would stop matching the shared helpers' API.

I'll do a straight rename at each call site rather than wrapping the old names locally. Everything else stays the same: the arguments, the (int) truncation of starView.getProgress(), sending the possibly empty text as typed, request code 53 and the TAG passed to cancel. The failure branch keeps .info().show() after make. MyAgencyActivity and AgencyCustomerActivity switch that call to applyStyle, but OrderDetailActivity already chains info() onto make, so info() exists on whatever make returns. One more thing to check is that cancel(TAG) here takes a string tag. The other activities pass the activity object, so both overloads probably need to exist.

Other callers of the old names elsewhere in the project still need a look, so that nothing is left pointing at removed methods. For a test, I'd pin down the submit path: request 53 sends the token, the order id, the truncated score and the comment. I'd also check that a non-zero code shows the server message and leaves the form editable, and that pending requests under TAG are cancelled in onDestroy.